Column and row layouts across the app pick up their default cross-axis alignment from scattered, oddly named fields such as RootChecks.DEFAULT_ALIGNMENT, rootAlignment, K and Alignments.topStart. We want one shared, clearly named set of alignment constants, so that every column and row states its intended alignment the same way and reads the same everywhere.

In the bottom info panel, the Column measure policy comes from StateHolderFactory.rememberStateHolder with Arrangements.TOP and RootChecks.DEFAULT_ALIGNMENT. Other screens pass the same kind of argument from a mix of sources: RootChecks.rootAlignment, RootChecks.K, RootChecks.defaultAlignment, RootChecks.columnAlignment and Alignments.topStart. Rows likewise use RootChecks.rowAlignment and RootChecks.bottomAlignment. RootChecks is an unclear home for layout alignment, and one concept is spread over many names. I will use named constants on Alignments instead: START as the horizontal alignment for columns, and TOP and BOTTOM as the vertical alignment for rows.

Here that means importing unnamed.Alignments and passing Alignments.START. This keeps the left-aligned default only if DEFAULT_ALIGNMENT actually is the start alignment, so I need to check each old field before swapping it. That check matters most for K and the other terse names. The other callers of rememberStateHolder and rememberPair move over in the same way. Once nothing reads the RootChecks fields any more, they can probably go. A screenshot or layout test of this panel should show its children still start-aligned.